The pull-to-refresh listeners across our list screens use a one-letter listener type and single-letter callbacks, `a` and `b`. Nobody can tell from reading which one loads the next page and which reloads from the start. They should use the library's readable listener and callback names, with behaviour unchanged.

Right now this activity registers a `PullToRefreshBase.g<ListView>` on `mGoodsLv`. Its `a` calls `loadData(false)` and its `b` calls `loadData(true)`. Only the comment above them says that `a` appends the next page and `b` reloads from the first. The names themselves say nothing, which is why the comment exists. I want the listener to be `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullUpToRefresh` as the append path and `onPullDownToRefresh` as the reload. That keeps `false` on pull-up and `true` on pull-down. I'm renaming rather than adding more comments so the code reads correctly without them. The comment then gets updated to use the new names.

The same pattern repeats in many activities, including TreatmentCourseActivity, ZeroListActivity, BonusDetailsActivity and PostFilterActivity, so they all change together. In each one I have to keep the mapping from `a` to pull-up and from `b` to pull-down. Swapping them would silently turn "load more" into "reload", which matters most for BonusDetailsActivity, where pull-down also clears `monthFilter` and `searchName`. I probably need to check that the library's `PullToRefreshBase` exposes `OnRefreshListener2` with exactly these two methods. A check per screen should confirm that pulling up appends a page and pulling down reloads from the first.